The register verify-mobile callback no longer compiles. The view-binding field names and the helper packages it refers to were renamed elsewhere in the project, so its references are now stale. It needs to read the mobile number, username and MPIN from the current register-screen fields and import the helpers from their new packages. The hand-off to the verify-mobile screen must keep working exactly as before.

RegisterVerifyHandler starts VerifyMobileActivity with three extras taken from the RegisterActivity binding: mobileNumber, userName and mpin. It also passes the otpSessionId. The fields it reads are mobileInput, usernameInput and mpinInput, which are the old names. The generated binding now exposes edittextMobileNumber, edittextUserName and edittextMPIN, the same names the sibling register handlers are moving to. AndroidUtils and WindowUtils have also moved, from common and display to helpers and ui. So the fix is a rename: I point each extra at its matching field and update the two imports. The extra keys, the trim() calls and the session id stay exactly as they are, so the verify screen reads the same values.

The other callbacks in this package alias ClickHandler as DialogClickListener. I add the same import here so dialog button wiring resolves the same way everywhere. I should still confirm that the aliased name is actually used in this file. A test should check that the launched intent carries the trimmed text from each renamed field under the unchanged keys, plus the session id.